Several eSIM setup events from the host manager never reach the app. Events that carry no data (6100, 6102, 6125 and others), "key:value/" answers such as 6106 to 6111 and 6118, download progress (6150, 6151) and the watch battery level (6131) all fall through to the default case, so the eSIM activation screen gets no word. The operator info result (7797, 7798) never reaches the screen waiting for it. Separately, starting a system restore can register the same listener a second time under another key, so events arrive twice. Every one of these events should reach its listener exactly once.

The message dispatch in HostManagerInterface picks a handler by message ID in several switch blocks. One covers events with no payload, one covers string answers that HMeSIMHandler flattens into "key:value/" pairs, and one covers events that carry a single int. Today the eSIM activation listener gets only some IDs: 6104, 6117, 6134, 7800 and 7801 in the pair block, plus whatever the earlier case routes there. The remaining eSIM IDs that HMeSIMHandler, HMeSIMManager and HMeSIMManagerInternal send hit the default case and are dropped. So the setup screen stalls with no answer, no progress and no battery level.

The fix is to route each ID in the block that matches the shape of its data. The no-data events 6100, 6102, 6125, 6132, 6133, 6136, 6139 and 6145 to 6147 go to mESimActivationListener, with the same log line used elsewhere. The pair answers 6106 to 6109, 6111 and 6118 join the existing pair cases, so they are parsed the same way as 6104 and 6117. In the int block, 6150 and 6151 go out as "result" and 6131 as "gear_battery_level". Those key names have to match what the eSIM activity reads, so I still need to check the receiving side. 7797 and 7798 carry no data and go to mWaitForOperatorInfoHandler. That handler may be null when nothing is waiting, and I should check that the dispatch code after the switch skips a null handler, as it probably already does for the other listeners.

For the restore path, the code registers mIHMListener under String.valueOf(hashCode()) before calling startSytemRestore. If the same listener was already registered at binding under the package name, the service probably holds it twice and sends every event twice. I will register it the same way binding does: through registerListenerByPackageName when getPackageName() is non-null, and otherwise through registerListener, which I expect uses the hashCode key. That way the key is identical and the second call replaces the first entry instead of adding one. I need to confirm that both helpers call the service directly and do not re-enter the restore flow. Registration still comes before the restore starts, and nothing is called when mIUHostManager is null.

Tests should check four things. Each new ID reaches the eSIM listener, and pair messages arrive parsed into bundle entries. 6150 and 6151 arrive with "result" and 6131 with "gear_battery_level". 7797 and 7798 reach the operator-info handler. After a restore is started, a listener already registered at binding gets each event only once.